When an attached file on the logistics order "add plus" screen has a name without a dot, building its label crashes the screen. Files with no extension should still be listed as "资料N" with no suffix, and files with an extension should keep being labelled as they are now.

In the loop that builds a TextView for each attached file, the label is "资料" plus the index plus one plus `plusFileName.substring(plusFileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException. That happens while the attachment list is being laid out, so one extensionless file breaks the whole view. A name with a dot, including one like ".hidden" or "a.", already works: it yields ".hidden" or ".".

The smallest fix is to check `lastIndexOf(".") < 0` inside the same expression. In that case the suffix is an empty string, and otherwise the current substring is kept. I considered pulling the extension out into a helper, but this is the only place it is used, so an inline ternary is enough. A test should cover a name like "report" giving "资料1", a name like "scan.pdf" giving "资料1.pdf", and a path containing a dot in a folder name but not in the file name. That last case will probably still pick up a bogus suffix, and it needs a look to see whether `plusFileName` can ever be a full path.